The side menu screen no longer builds against the current application class, analytics entry point, side-menu adapter and config model. It still calls old accessors for the app instance and the Mixpanel handle, uses an old property name for the lead title, and passes its tap handler under a parameter name the adapter may no longer have. I want the screen to build and behave exactly as it does today: the same role-based entries in the same order, the same configured titles and fallbacks, the same tap routing, and the same Projects and E-Learning analytics events.

The activity builds two lists of side menu entries and gives each one a tap handler. The handler is a `when` on the tapped title. The operations list reads per-role menu configs (`cpSidemenu`, `smSidemenu`, `salesSidemenu`, `financeSidemenu`) from `UserPrefs.getConfig`, which gets its context through `WingmanApp.getInstance().getInstance()`. The projects and e-learning branches log an event through `AnalyticsTracker.logEvent(WingmanApp.getMixPanel(), ...)`. The lead entry's title, and the key that dispatches it, come from `jsonConfig?.leadTitle`, with `R.string.bookings` as the fallback. Both adapters get their handler as the named argument `setState =`.

None of these calls match the surrounding code any more. The app now hands out its instance as the property `WingmanApp.instance`, which the home view model already uses, and its Mixpanel handle through `WingmanApp.ServiceLocator.mixpanel()`, which the profile click listener now passes to the same `logEvent`. `logEvent` takes a nullable `MixpanelAPI` and does nothing when the handle is null, so a missing analytics instance cannot crash a tap. The config model names the lead title `LeadTitle`. The adapter's lambda parameter is probably no longer called `setState`, so I will pass the handler by position. The lambda is the only argument after the context at both call sites, so passing it by position is unambiguous.

I could add shims on the app class that mimic the old accessors and leave this file alone. That would keep two ways to reach the same objects, and other files are already moving to the new forms. So I will update every call site here to match. That means the five branches in the others-menu selector, the per-role config reads in each role block, the repeated `cpSideMenuConfig` read for the SM-CP meeting entry in every non-CP role block, the three analytics calls, and every `leadTitle` use.

The lead title needs the most care. The `when` branch key and the title of every lead entry (both the `registerlead` case and the `prospectManagement` case, across all five role blocks) must read the same property. If I rename the key but miss one item, that item shows the fallback or a stale title and a tap on it matches no branch, so it does nothing. Branch order must not change either. The comment at the top of the handler says an earlier branch wins when a configured title equals a later key, so I only touch expressions and leave the structure alone. The fallbacks to `getString` when the config or the field is null stay as they are.

Behaviour is otherwise untouched. Access checks, the HappiEdge and Brigade_Partner build conditions, the access-denied dialog and the order of entries are left as they are. `UserPrefs.getConfig(this)` calls that already pass the activity keep doing so. Only the calls that went through the app instance switch to `WingmanApp.instance`, which should return the same config.

A test should pin several things. For each role, the side menu lists the same entries in the same order for a given config. When a config supplies a lead title, that title appears, and tapping it opens the lead screen, with the channel-partner REGISTERED rule still applied on Brigade_Partner. With no config, the bookings fallback appears and is still routed. Tapping Projects or E-Learning records the event when analytics is available and does not crash when `mixpanel()` returns null. The SM-CP meeting entry still follows `cpMeeting` in the channel partner config for the non-CP roles.